On the teacher's student-details screen for an exercise, the per-student "remind" buttons misbehave once more than one is used. Pressing a second button can flip it to "已提醒" and show "已发送提醒" before its own request comes back, and each later reminder updates every button pressed earlier again. Separately, when the practice data is shown again, the "N/总人已完成" total and the student list can grow by one blank row each time. Each button should change only when its own reminder succeeds, and the totals and rows should stay correct however often the data is shown.

Right now `sendMessage` fires `sendexerciseunitremind` and then calls `observe` on `getSendexerciseunitremindLiveData()` with a lambda that captures the `tvSendMessage` it was passed. Every press adds another observer. Since LiveData sends its current value to a new observer, a second press gets the earlier success at once, before its own request finishes, so that button shows the toast and turns gray early. Every older observer also fires again on each later emission, with its own captured button. The bug comes from registering the observer inside the click path.

I'll move the observer to the setup block where the other view-model observers are registered, so there is exactly one. `sendMessage` then stores the pressed button in a new `remindTarget` field before it makes the request. The observer returns early if `remindTarget` is null, otherwise it updates that button the same way as today (toast, disabled, "已提醒", `btn_gray_round`) and clears the field. The null check also covers LiveData sending its last value again when the activity re-observes, for example after the lifecycle restarts. Nothing should change on screen in that case. I'm keeping a single field rather than a map of pending requests because that matches how the screen is used, one reminder at a time.

The second problem is in `showStuDetails`. It inserts an empty `ListBean` at index 0 of the list it receives, and that list is the server's `practicedataBean.getList()`, changed in place. The comment above the completion text warns that the `"/" + getList().size()` line has to run before that call. If the same bean reaches the observer again, the list already has the extra row. The total then reads one too high and another blank row is added. I'll make `showStuDetails` copy the list into a new `ArrayList` before adding the header row. The adapter still gets the list with the empty row at index 0, and the bean's list stays as the server sent it. I'll rewrite both comments so they no longer describe an ordering rule that no longer exists. The null check on the list stays as it is.

I don't need to touch anything outside this class. The view-model getter and the send call keep their signatures. What I still need to check is whether `StuDetailsAdapter` or anything else reads the bean's list and expects the blank row to be at index 0. Anything that does would now need the adapter's copy instead.

A test should press remind on one student, then on a second, and check three things: the second button changes only after its own response arrives, the first button is not updated again, and only one toast appears for each success. Another test should show the same `PracticedataBean` twice and check that the "/N" total and the row count stay the same. It should also check that `getList()` still has the size the server returned.